The Robolectric test classes open each test's Javadoc with a "Job N:" label, such as "Job 4:", "Job 6:" or "Job 7:" in MineEntriesTest. The numbers mean nothing to someone reading the tests. The same number turns up in unrelated classes, and one class can use several. They read like references to a plan that the code does not carry. The comments should simply say what each test checks, in plain words, so readers are not left hunting for what the numbers point to.

In MineEntriesTest, each test method's Javadoc starts with a prefix. personalInfoChangeShowsOnMine has "Job 4:", feedbackFromHomeAndMine has "Job 6:", and aboutUs and helpPages both have "Job 7:". After the prefix comes a sentence saying what the test checks. That sentence is the useful part. The prefix carries no meaning a reader can recover from the code. MainTabsTest also says "Job 4", and PeopleTest counts from Job 1 to Job 5 again, so the numbers are not even unique across classes.

I will remove only the prefix and keep each description word for word. I will not try to turn the labels into some other grouping, such as categories, since nothing in the code defines what a "job" is. Where the text after the prefix starts with a lowercase word, the first letter gets capitalised, as with "logged in" becoming "Logged in" in MainTabsTest. In MineEntriesTest, the remaining text already begins with "Mine's", "意见反馈" or "关于我们", so nothing there needs recasing. Some labels carry a qualifier, such as "Job 1, normal user:" or "Job 2, refusals:". For those I keep the qualifier as the start of the sentence, because it describes the test.

The same cleanup has to happen in every test class that uses the labels: MainTabsTest, PeopleTest, StartTest, MineIntegralActivityTest, ChangePwdActivityTest, BindingDeviceTest and DevicesFragmentTest, plus any others that probably still carry them. A project-wide search for "Job " in test comments should find the rest. Only comments change, so no test behaviour changes and no new test is needed.